Tests that need a remote-config flag on, such as auth_contacts_enable for the friends screen or auth_phone_rebind_enable for sign-up completion, set it by writing straight into the shared defaults map of the app's config wrapper. That ties the tests to wrapper internals and to defaults rather than to activated values. Tests should instead switch flags on through the remote-config API itself and clear them again afterwards.

Right now each test's setup puts the key into RemoteConfig.defaults, a static map on com.game.sys.analytics.RemoteConfig, and teardown removes it. That only works while the code under test reads through that wrapper and treats its defaults map as the final answer. I want the tests to speak to FirebaseRemoteConfig directly, so I'm replacing the import with the Firebase class and switching the flag with activateForTest(key, value). That test hook probably lives in a test-only version of FirebaseRemoteConfig, and I still need to confirm it's in place.

Teardown passes null for the same key. I'm relying on null meaning "clear the override" and not "store null", so that no flag carries over into the next test. I keep the values exactly as they are: a Boolean true for auth_contacts_enable and the String "true" for auth_phone_rebind_enable. Other tests that touch RemoteConfig.defaults need the same switch. Each test should still show its flag-gated UI, for example clicking id_app_notice_iv still opens the contacts flow, and each should reset cleanly after it runs.